The start and end padding helpers are split across classes. This file calls them on PaddingHelpers, while other layout code uses PlaybackUtils. Every caller should resolve start and end padding, and build padding values, through one shared home, so the layout code reads consistently and is easier to maintain.

The player side content resolves padding for the current layout direction before handing it to PlayerSideContent. The end branch calls PaddingHelpers.endPadding and the start branch calls PaddingHelpers.startPadding. Elsewhere the same operations go through PlaybackUtils. That covers startPadding, endPadding, symmetricPadding and paddingWithDefaults, in places like the top app bar measure policy, the speed selector and the seek slider. Having two homes for one concept is confusing, and the name PlaybackUtils has nothing to do with padding. So I'm moving these calls onto PaddingValues, whose name matches what they operate on.

Only the call target changes here. The arguments stay the same, including the padding value and layoutDirection, and so do the theme read and the shouldExecute and skipToGroupEnd branching. Every other caller needs the same change. I'm leaving PlaybackUtils.paddingEachDefaults alone, because it builds a modifier and is not a padding-values helper. After that, the old definitions need checking for leftover callers. A test should pin that right-to-left layouts still swap start and end exactly as they did before.